When the upload queue is at its cap and a new point or event arrives while an upload is in flight, the cap evicts the oldest row. Finishing the upload then removes rows that were never sent, so data is silently lost. After an upload, exactly the rows that were sent should leave the queue, whether rows were evicted or added meanwhile.

Today `drop(n)` and `dropEvents(n)` cut a count off the head of the stored JSON array, trusting that the head still holds what `peek()`/`peekEvents()` returned. That breaks once the queue is full. An enqueue during the network call evicts the oldest row, so the head has shifted by one. Dropping `batch.size` rows then deletes one unsent row. I'll have both methods take the sent list instead. They walk it in order, advancing an index into the current head only while the next sent row equals it, compared by `toString()`. Sent rows that were already evicted are skipped, and everything past the last match stays, including rows enqueued after the peek. If all sent rows were evicted, nothing is dropped. String equality could in principle match an identical row that was never sent, but that still removes no more rows than were sent.

In the service, both upload paths now pass the lists rather than sizes. I'll also move the ride-along events send after the point counters and timestamps are updated, so a failed events send no longer skips the bookkeeping. The test fills each queue to its cap, peeks, enqueues one more row, drops, and asserts the new head: `BATCH` for points, 100 for events.